The source classes under app.source still build on the project's own Flow, Subscriber and EmptySubscription types. Other code expects standard RxJava 2 Flowable and Reactive Streams subscribers. EmptySource should become a real Flowable so its shared EMPTY instance works with the rest of the RxJava-based code.

Today EmptySource extends the home-grown Flow<Object>, implements ValueCallable<Object>, and exposes a shared EMPTY typed as Flow<Object>. It pulls Subscriber from app.streams and EmptySubscription from app.subscriptions. Sibling sources are moving at the same time: ErrorSource to io.reactivex.Flowable and org.reactivestreams.Subscriber, and AbstractUpstream to io.reactivex.Flowable. If EmptySource stays on Flow, it no longer fits next to them or in chains that expect a Flowable.

I am only swapping the superclass and imports to Flowable, RxJava's internal EmptySubscription, and the Reactive Streams Subscriber. I am not wrapping Flowable.empty(), because that would lose the ValueCallable marker and the shared EMPTY instance. EMPTY's declared type has to become Flowable<Object>, so any callers that assign it to Flow probably need updating. The body probably keeps calling EmptySubscription's complete helper on subscribe. I need to check that its signature matches the Reactive Streams Subscriber. A test should subscribe to EMPTY and assert no items and exactly one onComplete.